The module's user-info helper offers only a few account lookups. Screens being wired into the host app also need the logged-in user id, a way to start a login, whether user info is ready or a login is in progress, and the module login state. After an avatar or profile field is saved on the server, the screens showing the profile keep stale data until they reload.

Today UserInfoHelper mostly delegates to AccountManager, for example getAccountId returns AccountManager.getUserId(). Its callers probably expect more entry points. I'll add getLoginUserId, which also reads AccountManager.getUserId, and requestLogin, which passes the context and LoginCallback to AccountManager.login. isUserInfoReady reads AccountManager.hasUserInfo. getKtvLoginState returns 1 or 0 from isLoggedIn, keeping the int contract callers expect. isLoggingIn returns false for now. Whether the account layer tracks an in-flight login still needs a look before it can report more.

For profile edits I want one broadcast that the profile screens already listen for, not a callback per screen. updateAvatar first persists the URL through AccountManager.saveAvatar and then broadcasts. updateAttribute broadcasts only, because the attribute is already saved on the server and the screens reload it. The action string has to match whatever the receivers register for, so that needs checking. A test should show that updateAvatar stores the URL and sends the broadcast, that updateAttribute sends the broadcast, and that getKtvLoginState follows the login state.